In PlayerSearchAdapter's filter publishing loop, the loop variable is called `s`. That suggests a string, but it actually holds filtered player entries that are expected to be JSONObjects. Rename it to something descriptive so the loop reads clearly. Behaviour should stay exactly the same.

When results come back, publishResults clears visibleItems. If results is non-null and has a positive count, it casts results.values to a list and loops over it with an Object variable named `s`. For each element that is an instanceof JSONObject, it stops once visibleItems.size() equals maxResults, otherwise it adds the element. It then calls notifyDataSetChanged. The name `s` reads like a leftover from a string-based adapter and hides what the loop handles.

I'll rename it to `item` in the declaration, the instanceof check and the cast. I considered typing the loop variable as JSONObject and dropping the check. I'm keeping the Object type and the instanceof guard, because the list comes from an unchecked cast and the guard is what skips stray elements. The maxResults cut-off and the notify call stay as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.